The title-bar back button fields in the bus activities have meaningless numbered names such as leftLayout5, leftLayout6 and leftLayout7. These make each activity harder to read and compare. The fields should have names that say what the view is for, consistently across the activities.

In BusTabActivity the RelativeLayout found via R.id.custom_rela_left is stored in leftLayout5. Nearby comments call it the back layout, and the code makes it visible and attaches a BusTabCloseListener. The number suffix carries no meaning. It looks like a counter used to keep names distinct across classes, which private fields don't need. Sibling activities follow the same pattern with leftLayout6, 7, 8, 9, 12 and leftLayout3. BusStationMapActivity also has rightLayout3 for the right-side title view, which it hides.

I'll rename the field to backLayout in each activity, and rename rightLayout3 to titleRightLayout. Every reference in the field declaration, initViews and the listener setup has to move together, or the class won't compile. Because the fields are private, nothing outside each class should need to change. Behaviour stays the same: the same view id, the same visibility and the same listeners. Compiling the project and checking that the back button still closes each screen is enough to confirm it.